Download tasks keep their file name, save directory and worker thread in fields called n, o and u. Nothing in those names says what they hold, and u is declared as a plain Object, so every downloader callback has to cast it before it can cancel the thread. This makes the resumable download code and everything that builds or stores tasks hard to read and easy to misuse. I want these three fields to have descriptive names, and the thread field to carry its real type. Download, resume, finish, parceling and the saved task file must keep working exactly as they do now.

The resumable downloader's callbacks all follow one pattern. onStart, onStop and onResume each check task.u, cast it to DownloadThread to call cancel, and null it. onStart, onResume and onFinish check task.n with isPlainFileName and then build the target path as task.o, a separator and task.n, with ".qdld" appended for the temporary file. onStart also falls back to the downloader's own saveDir when task.o is null or empty. Only the comments explain what n and o are, and the class comment even uses "<n>.qdld". The cast is needed only because u is declared as Object, even though its own comment says it is the DownloadThread working on the task.

I am going to rename the three fields on NetworkLoadTask. n becomes fileName, o becomes saveDir, and u becomes thread, typed as DownloadThread. Adding getters or better comments on top of the short names would keep two vocabularies alive and would leave the casts in place. The fields are already public and read directly all over the code, so renaming them is the smallest change that fixes the readability problem. With the real type on thread, the compiler checks every assignment, and the cancel calls need no cast. Any place that stores something other than a DownloadThread in that field will now fail to compile. I expect there is none, but the build will tell me.

This is a pure rename, so behaviour has to stay the same. writeToParcel keeps writing the name and then the directory at the same positions. The matching read side, wherever the Parcelable creator lives, still needs a look so that it reads the renamed fields in the same order. AppDownloadTaskDao keeps the same record layout: index 7 is the file name and index 8 is the directory. Only the names change, so task files written before the change still load. Its map stays keyed by file name, and removal and lookup use the same key.

Beyond this downloader, I have to update every reader and writer of the old fields. DownloadManager assigns the app name as the file name, builds appFilePath from it, checks it with isInsideDir, logs it, and matches stored tasks by name. The DAO reads, writes and keys on it. Other task subclasses or UI code probably touch n, o or u as well. I will let compile errors find them rather than trusting a text search, because single letters like n and o are too common to grep for. Comments that say "field n" or "o" need rewording too, including the class comment here and the fallback comment in onStart.

The edge cases are the existing ones, and they should be untouched. A task with an empty save directory still takes the downloader's saveDir in onStart before any path is built. A name that fails isPlainFileName still returns early, after any old thread has been cancelled and before a new one starts. A null thread is still skipped. onStop keeps its empty completed-file check unchanged.

Tests should pin down that nothing moved. onStart with an empty save directory should leave the task pointing at the downloader's directory and produce a thread writing to "<dir>/<name>.qdld". A rejected file name should clear any previous thread and leave none set. A Parcel round trip should keep the file name and directory. A DAO write followed by a read should restore both fields at the same positions and key the map by file name.